The per-channel user flags (favourite, blocked, aspect ratio, lifted parental lock) have no persistent table behind them. They need to live in the database, keyed uniquely by channel id and by url, so that user choices survive restarts and can be merged back into the playlist on load.

MetadataChannel is a plain mutable holder: uid, a boxed channelId that may be null, channelUrl, favorite, blocked, aspectRatio and enabled. Room does not know it, so nothing maps it to a table. The DAO over metadata_channel binds uid, channel_id, channel_url, favorite, blocked, aspectRatio and unblocked_adult, and inserts with INSERT OR REPLACE and nullif(?, 0) for uid. The entity must therefore match those names exactly. That means an autogenerated primary key on uid, snake_case column names for channelId and channelUrl, and enabled stored as unblocked_adult, which is what ChannelItem's restored flag refers to. The other fields keep their default column names.

Unique indexes on channel_id and channel_url let REPLACE evict the old row for a channel identified either way. A channel without an id has a null channel_id, and SQLite does not treat NULLs as equal, so it is matched by url. I still need to confirm that the database's entity list, its version and its schema hash include this table. A test should insert the same channel twice and then read back a single row.